The presenter base class exposes the attached view holder through an accessor named getSwipeRefreshLayout(), even though it returns whatever holder type the presenter is parameterised with, such as RoundedTextHolder, HomePageViews, MediaDetailHolder or ImageTextViews. This makes presenter code misleading. One presenter even reads getSwipeRefreshLayout().getSwipeRefreshLayout() to reach the real refresh layout. The accessor should be renamed to something that plainly means "the presenter's view", with every presenter updated to match. Behaviour should stay exactly the same, so readers stop mistaking holder calls for refresh-layout calls.

Right now every presenter built on BasePresenter2<V> reaches its view holder through getSwipeRefreshLayout(), which returns V. In PersonalInfoPresenter, V is RoundedTextHolder. The response handler returns early when that accessor gives null. That early return drops the whole response, including the SPUtils cache writes and the 20022 event. Otherwise it fills the avatar and the text views from response.data. The constructor's doc comment even has to explain that getSwipeRefreshLayout() really returns the holder, which shows the name is working against the reader.

The cause is only naming. The accessor probably got its name when the first holder was a refresh layout, and it never changed as other holder types appeared. MainOldPresenter shows the cost most clearly: its holder has its own getSwipeRefreshLayout(), so the code chains two calls with the same name that mean different things. RankHistoryPresenter reaches a getRefreshLayout() through it, and MinePresenter reaches plain text views.

I'll rename the accessor in the base class to getView() and update every caller in the same change. I considered adding getView() as an alias and deprecating the old name. That would leave two names for one thing, and the misleading one would keep appearing in new code. Every caller sits inside the project's own presenters, so a full rename is cheap, and the compiler will flag any call site I miss. I also have to update the constructor comment in PersonalInfoPresenter so it names the new accessor. I still need to check whether any subclass or holder already defines a method called getView() that the rename could clash with or shadow.

Behaviour must not move. The null-view guards keep the same meaning, including PersonalInfoPresenter skipping the cache writes and the event when the holder is gone. The per-field logic also stays as it is:
- An empty Img leaves the old avatar alone; otherwise the background is cleared before the image or the idcar placeholder loads.
- The birthday is cut to at most 10 characters.
- Only a Sex of 0 shows 女.
- Only an IsBandWX of 1 counts as bound.

Besides PersonalInfoPresenter, the base class declaration changes, along with MainOldPresenter, RankHistoryPresenter and MinePresenter. I'll search the project for any other presenters and leftover references.

Beyond a clean compile, a test should pin down the unchanged behaviour. With a null view, the personal-info handler should return without writing trueName or the other keys and without posting the event. With a stub holder, a response should produce the expected texts:
- a long timestamp trimmed to its first 10 characters and a short birthday shown whole;
- Sex 0 showing 女 and any other value showing 男;
- "未绑定" unless IsBandWX is 1.